The add-item view measures itself too short. It counts only each table item's height plus the 100 px bottom margin, and leaves out the 10 px gap placed after every item. As items pile up, the last ones get clipped. Its width is also reported wrongly. The view's height should cover every item with its gap, and its width should be its real width.

In onMeasure of AddItemView, the height is the sum of each FromItemControl's getContentRect().height() plus 100. The comment admits that the 10 px gap refresh() puts after each item is not counted. With items of 40 and 60 px the view asks for 200 when the content needs 220. The error grows by 10 px per item, so with a long list inside a scrolling parent the bottom is cut off. I could recompute the positions that refresh() assigns, but adding 10 per item in the same loop is simpler. It matches what refresh() is described to do, and it also holds when an item's content height is small, like the 10 px padding-only case the input test now checks for empty text.

The second bug is setMeasuredDimension(widthMeasureSpec, height). That passes the raw packed MeasureSpec as a pixel width. After super.onMeasure, getMeasuredWidth() already has the proper width, so I use it instead. I'll update the comment to the 220 example. A test should pin that two items of 40 and 60 give a measured height of 220, and that the measured width is not the encoded spec value.